Across the mod's sources, import blocks mix styles and list every class one by one. This makes the headers long, inconsistent with one another, and noisy in reviews whenever a class starts or stops using a type. Import headers should follow one uniform, compact style across the whole codebase.

The mod-elements holder that scans Forge's scan data currently imports each type on its own line: Retention, RetentionPolicy, ArrayList, Collections, List, Supplier, asm Type, EntityType, Item, ModList, FMLCommonSetupEvent and ModFileScanData. The rest of the sources follow the same pattern: the mod class, the item classes, the entity classes. I want every file to use package-level wildcard imports. I am doing all of them together so the style ends up uniform everywhere, instead of converting a few files and leaving a mix. The code bodies stay as they are.

The risk with wildcards is name clashes. Two wildcarded packages can each export the same simple name, for example java.lang.annotation and org.objectweb.asm, or java.util and a Minecraft package. That only breaks compilation if this file actually uses the clashing name without qualifying it. So the real check is a full build of every touched file. If any name turns out ambiguous, I add a single-type import for it, which takes precedence over wildcards. No behaviour test is needed; a clean compile is the test.